Switching folders quickly in the backgrounds list can leave it in a bad state. The folder loader clears and refills the list's model, repaints rows and scrolls the view from a background thread rather than the Swing event thread. Also, two folder changes made close together can both get past the "stop the previous loader" step at once, so two loaders fill the same model together. The list can then show mixed or duplicated entries, or fail at random. Folder loads should change the list only on the event thread, and only one loader should run at a time.

At present, handleImageDirChange starts a short-lived thread. That thread checks whether loaderThread is alive, cancels it, joins it, and then sets up the next loader and the gallery title. Nothing serializes those threads. If two folder changes arrive together, both can see the same old loader, both can wait for it, and both can start a new one. Inside ThumbnailLoader.run, the loader works on its own thread and still calls owner.model.clear(), owner.model.addElement(...), owner.model.refreshItem(i) and the viewport's setViewPosition directly. Those are Swing model and view changes made off the event thread. Two loaders doing them at once is worse still.

I am fixing this in two parts. First, I wrap the body of that spawned thread's run in a synchronized block on a new private final lock object. The cancel-join-start sequence then happens for one folder change at a time. I use a dedicated lock instead of synchronizing on the list. The list is a JList, and Swing or other code might lock on it, so a private lock is easier to reason about. Second, inside the loader I send every model and viewport change through a small helper that calls SwingUtilities.invokeAndWait and logs any exception through ErrorHandler.logError. I pick invokeAndWait over invokeLater on purpose. The loader clears first, then adds, then refreshes rows by index, so each step has to land before the next one is queued. Waiting also keeps the loader's cancel and join meaningful: when the joined loader ends, its changes have already reached the model.

Deadlock is the risk to check. The thread holding the lock joins the old loader, and that loader may be blocked inside invokeAndWait waiting for the event thread. That only works if the event thread never waits on the lock itself. handleImageDirChange does its work on the thread it spawns, not on the caller, so the event thread should not block. The loader also always runs on its own thread, so invokeAndWait is never called from the event thread, where it would throw.

Some smaller details follow from moving these calls into anonymous Runnables. The loop index i changes as the loop runs, so I copy it into a final local before each refreshItem. aFileImage and aParent are captured too, and they probably are already effectively final, but I still need to confirm that. If invokeAndWait is interrupted or the Runnable throws, the error is logged and loading carries on. That is acceptable here.

The test should build a BackgroundList and load folders several times through setFilter and handleImageDirChange. It should then check that changes happen on the event thread and that only one loader is active at a time. I expect to reuse the helper the embellishment list test already has for this, and I need to check that its signature fits BackgroundList.